Custom headers set on the developer preferences screen are read twice in the app: once by the screen that stores them and once by the network layer that attaches them to requests, each with its own key and parsing. The two can drift apart, and the network side has no guard when the stored value parses to nothing. Requests should carry exactly the headers the screen keeps, and send none when none are set, without failing.

Right now `withCustomHeaders` in `ApiProvider` reads the `dev_custom_headers` string from the default shared preferences, falls back to "[]", and deserializes it with Gson into a `List<CustomHeader>`. It then loops over the result and calls `builder.header` for each key and value. `PreferenceCustomHeadersPresenter` already has a private `load()` that does the same read through its own `HEADERS` key. That method also turns a null parse result into an empty list, which the network copy does not do. A stored value that Gson reads as null, such as an empty string, would make the loop in `ApiProvider` throw. Keeping the key string and the JSON shape in two places also means any change on the screen side silently breaks the headers on requests.

I would rather have the presenter own the storage format. I make its `load()` and `preferences()` static, make `load()` public, and have `ApiProvider` iterate over its result. After that the `CUSTOM_HEADERS` constant and the Gson, TypeToken and List imports in this class are no longer needed. One thing still needs a look: the presenter reads through `AppComponent.context` instead of the `context` this class holds. I expect both point at the application's default preferences, but I should check that `AppComponent.context` is set before the first request goes out. A test should cover three cases. With nothing stored, and with a value that parses to null, a request passes through with no extra headers and no exception. With stored headers, each one is set on the request, and `header` replaces any existing value of the same name.